Several quiz classes use parameter names that hide what the parameter holds. The constructor of AnswerFeedbackListener takes an Activity named "context", and nearby code uses names like "iMember" and "arrays" for quiz items. Rename these so the code reads clearly and stays easy to maintain, with no change in behaviour.

In AnswerFeedbackListener, the constructor's third parameter is typed Activity but named context. It is cast to AnswerListener for the quiz field and stored in the activity field, and the comment warns that the cast throws if it is not an AnswerListener. Calling it context suggests any Context would do, which misleads callers. Renaming it to activity matches both its type and the field it fills. The comment should name the same parameter, and its warning about the cast stays as it is. This is a rename, so behaviour does not change.

The same cleanup goes across related files. The ItemSelection setters take item, not iMember. QuestionPicker's list parameters become items, not arrays. randomInt returns its expression directly instead of going through a temporary. HouseItems gets a typed ArrayList. Existing tests should pass unchanged. The only thing worth pinning is that the constructor still casts its argument and stores it as both fields.